FrameBuffer carries several leftovers from debugging. Log messages get built into local strings that are never used: in dropToNextKeyFrame, setVideoConfigData and setAudioConfigData. dropToNextKeyFrame also keeps a saved read index that is only there to feed one of those messages. The work costs string building and clutters the code. Remove the dead code without changing how the buffer behaves.

In dropToNextKeyFrame I capture readIndex before the synchronized block only to build a message string at the end. That message also calls getBufferDuration() outside the lock, and nothing ever logs or returns it. setVideoConfigData and setAudioConfigData each build a "size = " string from data.length that nobody reads either. So every call pays for string concatenation, and the drop path makes an extra duration computation, all for nothing. getBufferDuration stores its result in a local just to return it, which I can fold into a direct return.

I could route these strings to a real logger instead of deleting them. Nothing consumes them today, though, and adding logging is a separate decision, so I'm simply removing them. Behaviour stays the same. The loop inside the synchronized block is untouched, and the integer division by 1000 in getBufferDuration stays exactly as it is. The truncation noted in its comment, where 10999 gives 10, still holds. There are no callers to update, since only locals go away. The existing tests should still pass. If any are worth adding, they should pin down the drop-to-keyframe result and the duration truncation so that this cleanup provably changes nothing.